The result mapper in the bible package does too much. One of its selector kinds, kind 28, rebuilds a main-screen destination from a saved list. To do that it pulls in about two dozen UI route types and UI helpers. This ties a general value mapper to the screen layer, and a new route means editing a file that otherwise knows nothing about screens.

Route restoration should live with the UI routes it produces. It must behave exactly as it does today, so saved navigation state still restores the same destinations. The mapper should be left with only its non-UI kinds.

Today `ResultMapper` switches on `selector`. Kind 28 takes a value and, if it is a `List`, reads the name at the head through `U5.m_2.B`. It then maps that name to a route. Sixteen names map straight to singleton objects, from `AboutPage` through `SbsSchedule`. The rest need arguments, read with `getStringAt`:

- `html` and `imageDocument` need a URL at position 1 that passes `isAllowedHttpsUrl`, plus a title at position 2.
- `mediaSeries` needs a category string that exactly equals a `MediaCategory` entry name.
- `offlineEvent` needs four strings, which become an `OfflineWebPackageRoute` plus a title.
- `pdf` needs a `Boolean` at position 3, read through `U5.m_2.C`, plus an allowed HTTPS id.
- `orderTarget`, `remotePage` and `youTubeChannel` take one string each.

Anything else gives null. This one branch is the reason for the long block of `app.ui` imports at the top of the file.

The problem is dependency direction, not behaviour. A mapper in the bible package should not have to know every screen destination. The decoding belongs next to the route types in `app.ui`. I'm moving the whole `when` into an `object SavedRouteDecoder` in `app.ui` with a single `decode(value: Any?): Any?`. Inside that package the route types, `getStringAt` and `isAllowedHttpsUrl` are reachable without imports. The only import it still needs is `app.content2.OfflineWebPackageRoute`. Once the branch leaves `ResultMapper`, every `app.ui` import and the `OfflineWebPackageRoute` import can go. I'll leave a one-line comment where kind 28 used to be, pointing at the new home, so a reader of the selector table isn't left with a silent gap.

I considered other options:

- A static factory on each route type would scatter the name table across many files. It would also lose the single place where the accepted names are listed.
- Keeping a thin kind-28 branch in `ResultMapper` that forwards to the decoder would keep the bible package depending on `app.ui`, which defeats the point.

So I'm doing a plain move with the logic copied verbatim: the same null-on-failure chains, the same positions, the same https checks.

The risk is what happens to anyone still constructing `ResultMapper(28)`. With the branch gone, selector 28 falls through to `else -> (value as String).trim()`. A list value would then fail the cast instead of returning null. I need to find every place that builds the kind-28 mapper, probably the saved-state restore for the main screen's route, and point it at `SavedRouteDecoder.decode` instead. That caller needs a careful look, because a missed one would fail at restore time rather than at compile time.

While editing the imports I'm also changing the semantics receiver import to `g1.B_2 as SemanticsPropertyReceiver`. The class is reached under that unclear name, and the alias keeps every existing use of `SemanticsPropertyReceiver` in this file unchanged. `AnnouncementOwnedNotice`, `ChatMessage`, `RemoteAnnouncement` and the java.net and regex imports stay as they are.

Tests should pin the decoder's contract:

- Every singleton name returns its object.
- Non-list input, an unknown name and a non-string head all give null.
- `html`, `imageDocument` and `pdf` return null when the URL fails `isAllowedHttpsUrl`.
- `pdf` returns null when position 3 is not a `Boolean`, and carries the flag through when it is.
- `mediaSeries` returns null for a category that differs from an entry name, including by case.
- `offlineEvent` returns null when any of positions 1 to 4 is missing, and otherwise builds the route from id, version and route.

A round-trip test through the real restore path would also confirm the caller was switched over.